The REST request classes use long, clumsy local names such as localInputStream and localUploadFileAnalysis, and they hurt readability across the request layer. Rename these locals in CreateUploadFileRequest.send to short, consistent names that match the sibling request classes. Behaviour must stay exactly the same: same endpoint, same cancellation and null checks, same stream closing, same errors and same return value.

CreateUploadFileRequest.send adds the session headers and fetches the response stream from the createUploadFile.action endpoint. Inside a try it throws CancellationException if mbCancelled is set and ECloudResponseException if the stream is null. Otherwise it parses the stream into an UploadFileAnalysis. The finally block closes the stream when it is non-null. After that, a failed analysis raises ECloudResponseException with the error code and message, and a successful one returns _uploadFile. The only problem is the verbose local names. I'm renaming the stream to in and the parser result to analysis, the same names I'm giving in the other request classes such as CreateFolderRequest and GetFileDownloadUrlRequest.

This is a pure rename. I'm leaving the control flow as it is, because restructuring it would go beyond the goal and could change behaviour. The try/finally ordering stays, and so does the null-guarded close. No name here clashes with a field or parameter, so Java scoping is not affected. Since no behaviour changes, the existing tests should still pass. If a test is added, it should pin down that the stream is closed on the cancellation and parse paths and that _uploadFile is returned on success.